Our Compose screens look up dimensions, colours and drawables through a resource-ID holder called `getNameCHash`. The name is unclear, since it reads like a hashing helper rather than the app's resource table. Anyone reading the settings grid, the renderer or the title bar code has to guess what `getNameCHash.AudioAttributesCompatParcelizer.default_side_padding` refers to. I want that holder to have a name that says it holds the app's resource IDs. Every caller across the project should use the new name. What the app renders and which resources it looks up should stay exactly the same.

In `SettingsLayout`, every resource lookup goes through `getNameCHash`. Dimensions come from its nested `AudioAttributesCompatParcelizer` holder, passed to `ComposeDimensionResources.write`: `default_grid_spacing`, `content_collection_item_size` and `default_side_padding`. Colours come from its nested `write` holder, passed to `ComposeColorResources.AudioAttributesCompatParcelizer`: `clr_wh` and `clr_gray_ee`. These values feed the column calculation, the header padding, the divider under the collection header, and the grid's arrangement and spacing. The code works. The problem is only that the outer name hides what the object is, and that name appears in every layout that touches resources.

The cause is a single badly named top-level holder. I'll rename it to `AppResourceIds`, because that says plainly that it is the app's table of resource IDs. I'm leaving the nested holder names alone: `AudioAttributesCompatParcelizer` for dimensions, `write` for colours and, from the other callers, probably `RemoteActionCompatParcelizer` for drawables. They are unclear too. But renaming them would touch far more call sites and make this a broader restructuring. Keeping the step to one identifier makes it easy to review, because every edited line differs only in its prefix.

I considered adding a typealias or wrapper under the new name and leaving the old one in place. That would mean two names for the same thing, and the unclear one would probably keep spreading in new code. A straight rename with every caller updated is cleaner. It also costs little here, because the compiler will flag any reference I miss.

Several other places need the same edit. The `ComposeRenderer` Java code uses the holder for its `clr_wh_15`, `clr_wh_20` and `clr_wh` colours. `SkuDetailsParamsBuilder` uses it for `main_title_bar_height`, `main_title_bar_text_size`, `clr_wh`, `clr_bk` and `clr_bk_30`. `LambdaCache$write` uses it for `clr_gray_ee`, `clr_bk_10` and the `img_profile` drawable. There are further callers elsewhere that I still need to find with a project-wide search. The declaration itself has to be renamed as well. Mixed Kotlin and Java callers are not a special case, because both refer to the holder by its simple name. Any imports that name the holder explicitly will need updating too. Reflection or string-based access to the old name would not fail at compile time, so the search should cover string literals as well.

Within `SettingsLayout` I have to be careful not to change anything else on those lines. The surrounding composer keys stay untouched, such as `592428077`, `571529357` and `-1921200941`, along with the numeric offsets like `getPosition.read(2.5f)`, `getPosition.read(0.5f)` and `getPosition.read(48.0f)`. So do the flag check `(flags and 11) == 2` and the argument order. Those keys and offsets govern recomposition and layout. A slip there would change behaviour, which a rename must never do.

For verification, the main check is that the whole project compiles with no remaining references to `getNameCHash`. A search for the old name should come back empty. Beyond that, a test or screenshot comparison of the settings grid and the title bar would confirm that spacing, padding, item size and colours are unchanged. The point to pin down is that each lookup still resolves to the same resource: the same dimension, colour or drawable as before.